In ReturnsApplyActivity, the protocol callback and MyHandler agree on message codes only through bare numbers: 1 for the protocol 51 submit and 0 for the protocol 52 photo upload. A comment is the only thing keeping the two sides in step. The codes should be named so the link is explicit and cannot silently drift.

Right now the protocol callback switches on protocolId. For 51 it sets message.what to 1, and for 52 it sets 0. In both cases it attaches models and posts to a handler. MyHandler.handleMessage then switches on 0 and 1. Case 0 handles the photo-upload result, logging the returned path on RESULT_NO_ERROR. Case 1 handles the apply confirmation and calls showSuccessDialog on success. Nothing ties the sender's numbers to the receiver's cases except a comment, so changing one side quietly breaks the other.

I'll use REQUEST_APPLY_CONFIRM for the submit path and REQUEST_UPLOAD_PHOTOES for the upload path, on both the sending and the receiving side. That is the same approach being taken with REQUEST_REMOTE_CART_ADD in ProductPicturesViewer and ADD_CART_COMBO in LayoutController. Once the constants replace the numbers, the explanatory comment can go. I still need to check three things about the constants:
- They probably already exist in the class or a parent.
- They must be compile-time constants, or the case labels won't compile.
- Their values must differ, or the switch won't compile either.

Their values also matter if anything else posts to this handler. A test should confirm that a protocol 51 result reaches the success-dialog branch and a protocol 52 result reaches the upload branch.